The audio compressor setting does not reliably hold when the station changes. With the compressor enabled, moving to the next station can leave the new stream with no compressor at all. Whatever the user has chosen, on or off, should apply to every station that starts playing. There also needs to be a test that keeps this behaviour from regressing.

In EQConfig.updateCompressor, the first branch adds a compressor when useCompressor is set and compressorHandle is 0. Any other case falls into the else branch, which removes an existing handle. So if the method runs while the compressor is enabled and a handle already exists, it removes the compressor it should keep. The method's doc comment even describes this: a second call while enabled removes it. A station switch probably triggers that second call, and the new stream plays uncompressed. The fix is to remove the handle only when the compressor is disabled. I'll limit the else branch to !useCompressor and rewrite the comment to match. I prefer this to counting or guarding calls elsewhere, because updating becomes idempotent whatever the caller does.

In PlayerScreensTest I'll start a station with the compressor enabled. Then, for each value, on and then off, I'll set the pref, call playNextStation, wait for PLAY, and check whether the stream really carries the effect. I'll read compressorHandle from the player's effects and confirm that BASS_FXGetParameters succeeds exactly when the setting is on. The loop covers both keeping the effect and dropping it.